AppRunner turns on manifest content-provider installation in the shared Robolectric sandbox and never turns it off. When tests under other runners reuse that sandbox, they inherit the providers, so MyApp's startup wiring runs where they don't expect it. AppRunner tests should keep their phone-like startup, and tests under other runners should get the sandbox back without providers.

Today AppRunner.beforeTest reaches the sandbox's testEnvironment and reflectively calls setInstallContentProviders(true). It then runs Backend.newProcess in the bootstrapped class and defers to super. Nothing resets the flag. Robolectric probably reuses sandboxes across runners with matching configuration, so a plain RobolectricTestRunner test that follows can still get providers installed. More test classes are moving to AppRunner, which makes that mixing likely.

I'll keep the reflective setter as a small lambda field, created in beforeTest where the environment is at hand, and call it with true there. I'll override finallyAfterTest to call it with false after super. That hook runs whether or not the test fails, so the reset can't be skipped. I could cache the Method instead, but the lambda keeps lookup and target together. finallyAfterTest only gets the method, not the sandbox, which is why the captured closure is needed. A test should run an AppRunner class and then a plain-runner class in the same sandbox, and check that no provider is installed for the second.